The overlay image frame hides its overlay by passing the raw number 4 to setVisibility, and a comment has to explain that this means invisible. The code should state its intent directly, so readers and linters don't have to decode magic numbers. Behaviour must stay the same.

In OverlayImageFrame, hideOverlayImage calls overlayImage.setVisibility(4). The comment notes that 4 is INVISIBLE, chosen so the overlay keeps its layout space while hidden. The behaviour is correct, but the literal hides the intent and would silently mean something else if mistyped. Android's lint also flags raw integers where a visibility constant is expected. The fix is to use View.INVISIBLE, which has the value 4, so behaviour does not change. I have to import android.view.View, since the file currently imports only R, the widget classes and Context, TypedArray and AttributeSet.

I keep INVISIBLE rather than switching to GONE. The comment makes clear that keeping the layout space is deliberate, and GONE would collapse the frame's layout. I'll trim the comment so it no longer explains the number and only states why INVISIBLE is used. There is nothing new to test beyond checking that the overlay still reports INVISIBLE after hideOverlayImage. Other raw visibility literals elsewhere in the class or project probably deserve the same treatment, but that still needs a look.